The shared base observer is moving from the old RxObserver interface to the standard RxJava 2 `io.reactivex.Observer`. The screen-share presenter's observers still override the old callback names (`a_(Object)`, `a(Disposable)`, `a_()`). Once the base type changes, those overrides no longer match, and the class stops compiling. The screen-share upload, save and submit-exit flows must keep behaving exactly as they do now. Each flow must still record its subscription in `disposables`, still deliver results to `onResult`, and still run its completion logic. The presenter should work against the standard Observer contract.

Today the presenter builds three anonymous `BaseObserver` subclasses. One is on the upload chain in the show-screen-share path. One is on the `checkFileExists` chain in the save path. One is on the abort/remove-then-submit chain in the submit-exit path. Each overrides three unclearly named methods. `a_(Object)` receives the item and forwards it, cast, to `onResult`. `a(Disposable)` adds the disposable to `disposables`, and the save path also logs it. `a_()` runs the completion logic: it works out whether the view is missing or finishing, logs, and then closes things down. Each of the three observers also has two more methods between these callbacks. That code is not part of this rename, and I leave it alone.

These names come from the `rx.core.RxObserver` interface that `BaseObserver` currently implements. `BaseObserver` is being switched to `io.reactivex.Observer<T>`, which declares `onSubscribe`, `onNext`, `onError` and `onComplete`. After that switch, nothing in the hierarchy declares `a_` or `a` any more. Every `@Override` on them becomes a compile error, and the real callbacks are left without an implementation. So the fix here is a straight rename in all three observers: `a_(Object)` becomes `onNext(Object)`, `a(Disposable)` becomes `onSubscribe(Disposable)`, and `a_()` becomes `onComplete()`. The bodies stay the same.

I could keep the old names alive by adding bridge methods in `BaseObserver` that forward `onNext` to `a_` and so on. That would avoid touching callers, but it keeps a second, opaque vocabulary around for no benefit. The same rename is already being done in the other presenters: the answer-remark one, the snapshot download one, and the shared-file one, which used `next`/`subscribe`/`complete`. Renaming everywhere keeps one contract. The `@Override` annotations help here: if I miss a site or pick the wrong overload, the compiler flags it instead of letting a callback silently go uncalled.

One thing to watch is that the old item and completion callbacks shared the name `a_` and differed only by arity. I have to map `a_(Object)` to `onNext` and `a_()` to `onComplete`, not swap them. The observers are raw `BaseObserver`, so `onNext` still takes `Object` and keeps the casts to `ResultDataBean` or `Boolean`. Adding a type parameter would be nice but is a separate change. The base class says `onError` is final and routes to `handleError`. I don't override `onError` here, so that path is untouched. The Rx chain calls themselves, with their scheduler and mapper arguments, don't change. The other files that subclass `BaseObserver` also need the same rename, and some are not in this set. I still need to search for any remaining `a_`/`a(Disposable)` overrides across the project.

For verification, compiling is the main guard. Beyond that, a test should feed each observer a subscription, an item and a completion. It should check three things: the disposable lands in `disposables`, `onResult` gets the cast value, and the completion branch runs. For the completion branch, it should check the finishing and non-finishing outcomes, including the case where `view` is null.